The FX home screen, when opened through its navigation key, is not reliably tied to the app's real wiring. Its content and its event routing are spread across shared dispatch classes that mix it with unrelated screens. The state type it reads may also not match what the FX view model emits. Opening the FX home through the registered navigation entry should show the FX home section from the view model's current state, and taps should reach the view model's event handling. A test should prove this end to end through Koin, so the screen cannot silently break.

Right now the FX home entry is case 14 of ComposeLambdaWrapperCases. It resolves FxViewModel through Koin using LocalViewModelStoreOwner, defaultExtras and currentKoinScope, inside a replace group. It throws IllegalStateException when no owner is provided. It collects uiState with collectAsStateWithLifecycle and casts the value to FxUiState. It then remembers an AccountActionHandler reference to FxViewModel.onEvent, rebuilt only when changedInstance reports a new view model or nothing is remembered yet. Finally it calls FxComponents.FxHomeSection. Case 15 beside it is a LazyItemScope spacer that fills the width. The handler's trailing 16 probably selects case 16 of AccountActionHandlerCases, which holds the FX event branches: beginner and intermediate clicks, dismiss, and link clicks.

I want the FX home's pieces to sit with the dispatcher the app actually uses for this screen, rather than in the cases class. So I'm moving cases 14 and 15 into ComposeLambdaWrapper under the same indices, which keeps the index each caller passes meaningful. I'm also changing the state cast to FxState, which is probably what uiState emits, so reading the value on first composition doesn't fail. I could leave the lambdas where they are and only fix the cast, but then the FX screen's content would stay split across two dispatch classes. The FX event branch in AccountActionHandlerCases leaves that class as well, so the handler reference built in case 14 must still resolve to the FX onEvent logic in its new place. That needs a look.

Every site that builds these lambdas with index 14 or 15 has to be checked so it constructs ComposeLambdaWrapper and not the cases class. The imports the moved code needs go with it. I'm keeping the behaviour the same: the replace group stays balanced, the missing-owner message stays as it is, skipToGroupEnd still runs when execution is skipped, and the remember keys are unchanged.

The FX test should drop the hand-assembled repositories and go through Koin the way the app does. It should find the FX Destination, build the FxHomeScreenNavKey entry, and render it in a ComponentActivity under Robolectric, idling the main looper. Then it should assert on the semantics text of the FX home section. That pins down the view model lookup, the state type, and the event wiring together.